In the media viewer, the image-change listener passed in through the viewer config is never called. When the user swipes between pages, anything that relies on it, such as the overlay title that should show the current item's name, stays stuck on the first item. Paging must keep hiding the opening thumbnail while the opening page is shown, and it must also notify the config's listener of each new page.

Right now `setup` assigns `onPageChange = PageChangeListener(this)`, so the pager's one public callback is taken by the internal listener that hides `pageView` while the opening page is shown. `config.imageChangeListener` is never read. Whatever a caller puts there is dropped, and nothing outside the pager hears about page changes. The cause is that two roles share one slot: the internal thumbnail bookkeeping, and the caller's hook.

I'll split the two. The internal `PageChangeListener` becomes a private field, and the page-setting path always invokes it directly. `onPageChange` then carries the config's listener, cast to `((Int) -> Unit)?` with the unchecked warning suppressed. I prefer this to wrapping the caller's lambda inside `setup`, because the thumbnail logic should run no matter what `onPageChange` holds and no matter whether `setup` has run. `PageChangeListener` still needs a look: it should forward the position to `onPageChange` after handling `pageView`, and it must tolerate a null listener when the config has none. Because the field is built during construction with `this`, the listener must not read pager state in its own constructor. A test should swipe from the start position to another page and back, and check three things: the config listener receives each position, the thumbnail is hidden only while the opening page is current, and a config with no listener does not crash.